When the area picker's root answer lists several top-level entries, for example 北区 and 南区, each entry's children arrive from their own request. Today all of those results get attributed to whichever device the loop saw last. The crumbs and cached children therefore land under the wrong area. Each root entry's children should be cached and crumbed under that entry itself, so that every root area gets its own crumb.

In getDeviceRootSuccess the loop walks the returned devices, stops at the first null entry, and leaves parentDevice pointing at the last non-null device it saw. For every device whose sTag is "ROOT_IDS" it calls presenter.getSiteAreaList with `this` as the callback. Those answers come back later, so when getDeviceSubSuccess, getFaild or getDeviceNodata run, parentDevice no longer identifies the device that made the request. With two root entries, both answers are attributed to the last one. That is why the first entry gets no crumb of its own and the children get mixed up.

The fix is to give each request its own ComWebContract.DeviceListView. It captures the device as a final local and sets parentDevice to that device just before delegating to the window's existing sub-success, failure and no-data handlers. The root-success path delegates unchanged. I prefer this to reworking the shared field or passing the device through the presenter, because the existing handlers stay untouched. It probably relies on callbacks being delivered one at a time on the main thread, so that setting the field right before delegating is enough. I should still confirm that with the presenter. A test should feed a root answer with two ROOT_IDS entries into the window and check that crumbs for both names appear, for three crumbs in total.